The security framework service code compares against and looks up several bare numeric codes: static-data type ids, the three channel-conversion code types, and the org-type and channel-type pairs that identify cooperation and league organizations. The same numbers are repeated across several service and web classes, and nothing says what they mean. A typo or an inconsistent edit in one place silently changes behaviour. These codes should be defined once, with meaningful names, and used everywhere. The behaviour must stay the same: identical lookups, identical comparisons, identical results.

Today SecframeFSVImpl hard-codes several numbers. It builds the entity relation from getSecStaticData(200008L). getConvertedChannelType1, 2 and 3 pass 201410L, 201411L and 201412L to getNewChannelType. One check treats an org as the cooperation first type when getSecOrgType() is 800012 and getOrgChannelType() is 80001. Another treats it as the league first type when those are 800034 and 80003. CacheService repeats 201410L through 201412L, both when it branches on codeType and when it loads static data. SecRoleAction and SecRoleFunctionTreeModel each read static data 100000L as the menu switch. The cause is plain duplication of meaning-bearing numbers. Nothing ties the caller's 201410L to the callee's check against 201410L except that someone typed both the same way.

I will use named constants from com.ai.secframe.common.Constants at every site. If any of these names are not defined there yet, I will define them there. I prefer that over private constants in each class. The codes cross class boundaries: getConvertedChannelType* hands a code to getNewChannelType, and CacheService compares it again. A single definition makes the pairing structural. Putting the codes in a properties file or static-data lookup would change runtime behaviour, and that is not the goal.

The edge cases are about type and value. Each constant must hold exactly the literal it replaces. The org-type comparisons use ==, so the constant's type has to stay numerically compatible with the getters' return types. A long or int constant widens correctly, but I must not make any of them a String or a boxed Long. In CacheService the branch constants and the lookup constants must line up. For example, the 201411 branch must load 201411 data and not something else. Otherwise getNewChannelType quietly returns -1. The menu-switch readers in SecRoleAction and SecRoleFunctionTreeModel must use the same constant. The comments say saveRoleFunction and the read path have to take the same branch. Every class that gains a reference needs the import, so I will check that SecRoleFunctionTreeModel already imports Constants.

A test should pin down each constant's value against the old literal. It should also check that getConvertedChannelType1/2/3 still return the same channel types for a known org. The cooperation and league checks should still be true only for the exact type pairs. Finally, the role function save and read paths should still agree under both menu-switch values.